The camera screen leaks resources and keeps running after it has already given up. When a picked video is rejected for its format or size, the metadata retriever is never released. The cursor from the path lookup stays open when no path is found. After the camera-unavailable or can't-save paths call finish(), execution carries on into recording or compiling. Worst, if video compilation throws, the failure is only logged: stats are read from a missing file and the result is handed on as a finished video. Failures should stop cleanly, free what they opened, and tell the user.

Several places in this activity open something and leave it open, or decide to bail out but never leave the method. In the gallery upload flow a MediaMetadataRetriever reads the mime type. If the type is not "video/mp4", or checkFileSize rejects the file, the method shows its alert or returns without releasing the retriever. logStats has the same problem: it reads duration and bitrate from metadataRetriever and then drops it. In the path lookup, the cursor is closed on the branch that finds a path, but the else branch returns null without closing a cursor that may exist.

For the retriever, I want a small private helper that calls release() and logs a warning through logTag3 when it throws IOException. Putting the try/catch in one place keeps the early returns short. Each rejection branch calls it just before returning, and logStats calls it after its final debug line. The success path in the upload flow probably already handles the retriever further down. I still need to check that, because I don't want to add a second release there. For the cursor, a null check followed by close() in the else branch is enough.

The bail-outs that don't actually bail are more serious. In the camera-unavailable branch the code shows a toast, sets RESULT_CANCELED and calls finish(), then falls straight through to setStateLiveRecording(). finish() only schedules the teardown, so that branch has to return false itself. The compile path has the same shape twice. After the error dialog and onCancelPressed() it goes on to "Compiling output". After the camera_cant_save_video toast and finish() it goes on to compute getRequestedDuration(). Each of these needs a plain return so that nothing else runs on a screen that is closing.

The conversion task is the deepest issue. Today doInBackground catches every Exception from compileVideo, logs it and carries on, on purpose, so that converting is reset and onPostExecute still runs. I want to keep that behaviour rather than rethrow. Otherwise converting could stay set, and isConverting() would report a conversion that will never finish. Instead I'll record the failure in a boolean field on the task. doInBackground checks that flag before calling logStats, since reading metadata from a half-written or missing output file would throw again or log nonsense. onPostExecute already calls deleteTemporaryFiles, and that keeps compiledVideo on purpose. On failure it should also delete outputFile if it exists, set activity.compiledVideo to null so nothing downstream treats the broken file as the result, and show the camera_cant_save_video toast. It should still send CONVERSION_COMPLETE, so the handler moves out of the converting state in the same way as on success.

Edge cases: outputFile could be null when compileVideo fails very early, so the delete needs a null and exists() check. The activity may already be gone, and the existing activityRef null check covers that. Nulling compiledVideo means whatever handles CONVERSION_COMPLETE has to tolerate a null video. That probably means it shows the cancel state or closes. I need to look at the handler to confirm it doesn't dereference compiledVideo without a check.

For tests, I'd cover four things. A non-MP4 or oversized pick should release the retriever and show the right alert. When camera start fails, the method should return false without going into live recording. When compileVideo throws, logStats should not run, the output file should be removed, compiledVideo should be null, the toast should appear and CONVERSION_COMPLETE should still be sent with converting reset to false. A successful compile should be unchanged, and its stats retriever released after logging.